AppHelper still imports its logging, intent-building, preference and string-decryption helpers from old package locations, such as dv.EventTracker, dv.IntentFactory, dv.UserSessionStore and d.StringDecryptor. Those helpers have moved and been renamed across the project, and other classes like AppModule and SocialLoginManager already refer to the new ones. Left as it is, AppHelper no longer matches the rest of the codebase and will probably stop compiling. AppHelper needs to point at the relocated helpers, and its public methods must keep the same names and the same behaviour so that callers on the JS bridge are unaffected.

AppHelper is a thin static facade. logVerbose and logDebug pass the message to a logger along with a TAG. The link-handling runnable builds a launch intent through IntentFactory.buildLaunchIntent when the payload URL is empty. isDebugMode, isProxy, getManufacturer, getModel and getAppVersion are plain forwards to UserSessionStore. The whole class depends on the dv.* helpers and on d.StringDecryptor. Other files in this reorganisation already import app.limit.Logger, app.limit.PrefUtils, util.IntentHelper, app.config.SdkState and crypto.StringDecryptor, so AppHelper is just behind.

The fix is to re-point the imports and rename the call sites one to one. I keep each method signature and method name the same: Logger.v and Logger.d, IntentHelper.buildLaunchIntent with the same three arguments, and PrefUtils.isDebugMode, isProxy, sanitize and getAppVersionName. I considered keeping shim classes under the old names, but the sibling files have already switched over directly, and a second set of names for the same helpers would only cause confusion. I still need to confirm that PrefUtils actually has sanitize, isDebugMode, isProxy and getAppVersionName. The other files show it with getBoolean, putBoolean, putString and isNetworkAvailable, so those four static methods need a check. I also need to confirm that Logger has a two-argument v(String, String) and d(String, String), because elsewhere it is called with a single argument.

Some things stay as they are. The dw.LinkPayload import stays, and so do the package-name comparison against the decrypted string, the fallback to getLaunchIntentForPackage, and the null checks before startActivity. The SdkState import changes package, but what AppHelper does with it probably does not change. I will leave the decrypted strings untouched. For the rest of the class below getRetryLimit, I need to check whether it still refers to any old-package types.

As for verification, compiling the module is the main check, because any missed rename fails there. I would also test the behaviour that must not change. The link-handling path should start the launch intent only when IntentHelper returns a non-null intent. getManufacturer and getModel should give the same sanitized output they gave before. isDebugMode and isProxy should return whatever PrefUtils reports.